MoreMenuFragment does not plug into the standard androidx Fragment lifecycle. Its create, view-created and destroy-view hooks go by unclear short names, and teardown flips a field instead of letting the parent finish its own work. Its message request also uses a call that does not match how the other screens use ApiClient. The menu should register for events, build its view, load messages and tear down through the normal lifecycle, the way the other fragments now do.

Today the fragment overrides three methods with unclear names, x, z and J. x registers with EventBus behind an isRegistered guard. J shows the account frame and wallet when UserPreferences says the user is logged in, otherwise sign-in, and then fires the "m" GET through createGet(...).enqueue. z unregisters from EventBus, cancels "m" if ApiClient.instance exists, sets O = true and nulls binding. None of these are the androidx names, and J takes no Bundle, while NewsFragment and IntroVideoFragment now override onViewCreated(View, Bundle). I rename them to onCreate, onViewCreated(View, Bundle) and onDestroyView, keeping them final. Adding bridge methods that forward to the odd names would leave two entry points, so I don't. Setting O by hand skips whatever else the parent does on teardown, so I call super.onDestroyView() instead. I keep the order the comments require: unregister first so onAuthenticate can't reach a null binding, then cancel, then super, then null binding.

The request should end in getAsJSONObject, as NewsFragment does with createGet. That means MessageResultCallback probably needs to be a JSONObjectRequestListener, which I still need to check. ListenerFragment's own signatures also need a look so the @Override annotations still line up. A test should pin down four things: a single registration in onCreate, the sign-in versus account visibility in onViewCreated, no AuthenticateEvent delivery once the view is destroyed, and the "m" tag being cancelled.